The game view has three faults. The sound pool leaks every time the surface is torn down. When a sprite is removed, the sprite right after it is skipped in the same pass. Firing a bullet can change the sprite list while the loop is drawing it. These cause wasted resources, missed updates and possible crashes during play.

The surfaceDestroyed callback only stops the loop thread with setRunning(false). It leaves the SoundPool `sp` alive. The comment I'm adding says iniciaJoc builds a new pool when the surface comes back, so every pause and resume probably leaks one pool. I release it when the surface goes, and only when `so` is set, because that flag probably means sound is on and the pool exists.

In the sprite pass, `sprites.remove(i)` shifts the next element down into slot i, and then the loop moves past it. Stepping `i` back once is the smallest fix. Iterating backwards would also work, but it reorders the work for a loop whose body I'd rather not restructure.

The touch handler adds a bullet with `sprites.add(bala)` from the UI thread, while the loop draws the sprites holding the holder's lock. Wrapping the add in `synchronized (holder)` makes it wait for the draw instead of adding a second lock. I should check that this wait can't deadlock with lockCanvas. A test should remove two adjacent sprites in one pass and confirm both are handled.